When the panel is dragged quickly, it doesn't come to rest where it should. A fast swipe up stops short of the fully open position, and a fast swipe down stops short of the closed position. It should land exactly on those limits however large the final drag step is.

In the move handling, each step adds `dy` to `movedDis` and clamps it to the range from 0 to `movedMaxDis`. The clamped step itself is never scrolled. Going up, once `movedDis` reaches `movedMaxDis` the code takes the else branch and never calls `scrollBy`. Going down, a step that pushes `movedDis` below 0 is skipped because of the `movedDis > 0` check. So a large final step is dropped entirely. `movedDis` then reports the limit while the real scroll offset lags behind, and the next drag starts from the wrong bookkeeping.

I'd rather trim `dy` by the overshoot before clamping: subtract `movedDis - movedMaxDis` at the top, subtract `movedDis` at 0. Then the partial step still scrolls. At the top I also call `scrollBy` in the else branch, while keeping `consumed = false` and `downY` untouched as before. At the bottom, the scroll condition becomes `dy != 0`. When the panel is already at a limit, the trimmed `dy` is 0, so nothing moves. A test should send a single move event that overshoots each limit and assert that `getScrollY()` equals `movedMaxDis` at the top and 0 at the bottom.